In the scan screen, the three filter index fields hold the wrong values. A time choice lands in selectedSizeIndex, a size choice in selectedTypeIndex, and a type choice in selectedTimeIndex. Each choice should live in the field named for it, with scan filtering unchanged.

Today the time-category branch of ActionConsumer writes timeFilterChoice into activity.selectedSizeIndex. It then calls onScanProgress(selectedTypeIndex, selectedSizeIndex). That only works because the size consumer has stored the size choice in selectedTypeIndex, so the presenter gets size first and time second. Nothing is broken at the presenter, but the names lie, and anyone reading or extending this will wire things wrongly. I store the time choice in selectedTimeIndex and call onScanProgress(selectedSizeIndex, selectedTimeIndex), so the presenter gets the same pair as before.

Fixing just this consumer would break the pairing. So the size consumer must write selectedSizeIndex, the type consumer selectedTypeIndex, onPermissionGranted must pass size and time, and each showFilterPopup call must read the field that now holds the value it read before. The popups' preselected index for the size and type menus still needs a separate look. A test should pick a time option, then a size option, and assert that onScanProgress receives (size, time) in that order, the same values as before the rename.